The Facebook login web screen handles its title-bar progress bar badly. It jumps to full almost as soon as loading starts, and it stays on screen after the page has finished. It should fill in step with the page load and go away once loading completes.

In FacebookWebActivity, the WebChromeClient's onProgressChanged multiplies WebView's 0–100 progress by 1000 before it calls setProgress. The window progress bar runs from 0 to 10000, as the comment in the Twitter activity notes. So anything at 10 or above already saturates the bar. The fix is to scale by 100, so 50 maps to 5000, which is half the bar. This matches the same correction in TwitterWebActivity, and the two screens then behave the same way.

The second fault is in onPageFinished. It calls setProgressBarVisibility(true), which keeps the bar showing when it should hide. Passing false hides it when the load ends. I keep the existing callbacks rather than restructuring. A check should pin down that progress 100 gives exactly 10000 and that the bar is gone after onPageFinished. Redirects probably show the bar again when the next load reports progress, but that still needs a look.